Many list screens decide whether to show the network-error view by checking a failure code against a bare 402. This is repeated across activities and fragments. It is unclear what 402 means, and it is easy to get wrong in one place. Each screen should refer to the shared, named network-error code instead.

In the failure callback, BlockListActivity checks pageNumber "1" and code == 402. When both hold, it sets networkView as the adapter's empty view. Any other failure only shows a toast. The same literal appears in CoinHistoryActivity, MatchingHistoryActivity, NotifyActivity, and the Popular, PopularOther, Matched, Calls and FollowList fragments. Nothing at these sites says that 402 is the network-error code. If the service-layer value ever changed, each screen would drift on its own.

I'll compare against CommonService.NET_RESPONSE.NET_ERROR and add the CommonService import to each file. The point is to name the value the service layer already uses. A local constant per screen would keep the duplication. I still need to confirm that NET_ERROR equals 402; if it does, behavior is unchanged. The first-page condition stays as is, so later-page failures keep the rows already loaded. The nearby comments still say "402" and are probably worth updating. A test should pin down that a first-page failure with the network-error code shows networkView and that other codes do not.